Code that styles our rounded views (RadiusRelativeLayout, RadiusTextView, RadiusLinearLayout) calls single-letter methods on the view delegate: a, b, c and d. A reader has to guess that these set the background colour, corner radius, stroke width and stroke colour. The recharge item selection styling has these calls, and so do order status views, chat adapters and dialogs. Every call site should read plainly and keep the same look. Nothing on screen should change.

In the recharge adapter, setSelectedView resets the previous view's background to white. It then calls setRechargeItemStyle, which sets the background to #FFE456 when selected and #FFFFFF when not. It sets the stroke to #FFFFFF or #E8E8E8 and the stroke width to 0 or 2. It also recolours the free_tv badge. Every one of those delegate calls uses a, c or d, which tells you nothing. The other call sites make the mapping clear. a takes a parsed colour, as the background. d takes a colour, as the stroke. c takes a width, and b takes a 100dp radius in the daily greeting dialog. So I'll move every caller over to the descriptive names setBackgroundColor, setStrokeColor, setStrokeWidth and setRadius, which the delegate needs to expose.

I'm keeping the arguments and the call order exactly as they are, so nothing changes on screen. That covers the selected/unselected ternaries here, and the strokeColor != R.color.transparent checks elsewhere. The renaming touches every file that uses the delegate: YWOrderStatusInfoView, P2pMessageChatOrderStatusAdapter, HistoryOrdersListDialog, DailyGreetingDialog, and probably more. Any caller I miss will fail to compile, which is the point, so a full build is the first check. I still need to look at whether any XML-driven code or library module also calls the old names. A useful test selects a recharge item and then another one. It should check that the first item goes back to a white background with an #E8E8E8 stroke of width 2. The newly selected item should show #FFE456 with a zero-width stroke.